The staging test for station drafts only covers creating a draft. It checks that a second save with the same code is rejected, but it never checks that an existing draft can be saved again under its own id with a changed name. That edit path could stop working and the test would still pass. The test should edit a draft it has just created and confirm the save succeeds and the new name is stored in the draft table for that id.

Today the test builds its request body with `newPost(code)`. That always sends STATION_ID -1 and reuses the code as the station name. The test saves a draft, reads its STATION_ID from SYS_STATION_TMP, and asserts that a second `saveStation` with the same code returns retVal -1. It then moves on to authorisation against that id. Nothing in the test sends a real id or a name that differs from the code, so the update path of `saveStation` is never exercised.

I want a general body builder that takes the id, code and name. `newPost` can become a thin wrapper that passes -1 and the code twice, so the existing call sites keep producing exactly the XML they produce now. I prefer this over copying the whole XML string into a second helper, because the fixed columns (STATION_TYPE_ID 90441, ORGANIZE_ID 2) would otherwise live in two places and could drift apart.

The new step goes right after the duplicate check. It resubmits with the fetched `id`, the same code "G4TMP1" and the name "G4 draft renamed". Keeping the code the same matters. The duplicate rule rejected that code for a new row, and the edit has to be accepted for the row that already owns it. The test should pin down that retVal is 0 and that exactly one SYS_STATION_TMP row with that STATION_ID has NAME 'G4 draft renamed'. The authorisation steps that follow still use the same id. The edit should therefore leave it unchanged, but I still need to confirm that against how `saveStation` treats an existing id.